The place-about screen (and the place screen alongside it) keeps its presenter as a Dagger-injected field, but Moxy is never told about it. The presenter is therefore not attached through Moxy's delegate and its lifecycle. Wire these presenters into Moxy so they attach and restore views consistently, as the MVP setup expects.

Today PlaceAboutActivity holds a `presenter` field filled by `@Inject`, and it exposes `providePresenter()` that returns that field. Nothing marks either of them for Moxy, so Moxy's generated binding probably never picks up the presenter. The view then isn't attached through the MVP delegate, and view-state replay won't happen. The fix is to mark the field with `@InjectPresenter` and the provider method with `@ProvidePresenter`. Moxy then asks the method for the Dagger-built instance instead of constructing one itself.

I keep Dagger as the source of the instance rather than letting Moxy build it, because the presenter has injected dependencies. The catch is ordering. As the PlaceActivity comment says, reading the lateinit before injection throws. So injection must still run before Moxy's delegate calls the provider, which probably means before `super.onCreate`, and that is worth checking in BaseActivity. PlaceActivity gets the same pair of annotations. A test should confirm the screen opens and `showAbout` reaches the view after a configuration change.